The onboarding code still uses old names for the porting-type enum (MnpCaseType, PortType) after the shared API settled on a single porting type in com.p4.p2p.api.onboarding.porting. The MSISDN method screen should store the migration and between-operators case types through that current type. Otherwise this module falls out of step with the API and will not build.

Today MsisdnMethodPresenterImpl imports MnpCaseType from the porting package. startMigration and startMnp each write a code to onboardingPersistence.setMnpCaseType before navigating to OnboardingActions.secondAction. The comment explains that migration and MNP lead to the same next action and differ only in this stored case type. Elsewhere in the project the porting enum is now PortingType, which has MIGRATION and BETWEEN_OPERATORS constants, so this import is stale. The fix is a plain rename to PortingType.MIGRATION.code and PortingType.BETWEEN_OPERATORS.code. Navigation, the call order and the persistence method name stay the same.

The risk is the stored value. Whatever reads the case type back presumably maps the code onto PortingType. The .code values of both constants need to match what the old enum wrote, or a saved case type will resolve to the wrong branch or to UNKNOWN. I probably keep setMnpCaseType as it is to keep this change narrow. A test should check that each start method persists the matching PortingType code and then navigates to secondAction.